When adding a service project, entering something in the member (VIP) price field that is not a valid number, such as an empty value or stray characters, crashes the screen. Such input should instead be rejected with the same message shown for an out-of-range member price.

Right now the save path builds a BigDecimal straight from the trimmed text of etVipPrice. It then compares that value against the unit price from etProjectUnitPrice and against zero. If the text is empty, a lone dot, or otherwise unparseable, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the activity crashes instead of telling the user what is wrong. The range check itself is fine: above 0 and strictly below the unit price.

I'll wrap only the member-price parse in a try/catch. On failure it shows the existing "会员价格应大于0,小于项目价格" message via showTextDialog and returns, so the user sees one consistent message for both bad and out-of-range input. I am choosing this over pre-validating with a regex because a regex can drift from what BigDecimal actually accepts, while catching the exception cannot. The unit-price parse on the next line is left as is. Whether it can also be empty here is probably decided by checks earlier in the flow, and that still needs a look. A test should confirm that empty and non-numeric member prices show the dialog without crashing. It should also confirm that 0, and a value equal to the unit price, are still refused, and that a value between them is accepted.